The authorizer repository still talks to the old database repository and throws the old activation error types. The rest of the auth flow, including the class that now calls it for authentication, works with the auth data-access layer and the SDK's authentication exceptions. Because of this mismatch, activation and verification failures do not reach callers in the form they handle, and clearing a stored credential does not remove the records the new storage keeps. The repository should use the same storage and error vocabulary as the rest of the auth flow, without changing its public behaviour.

Today `AuthorizerRepository` takes a `DatabaseRepository`. After a successful `apiService.activate` call it saves an `ActivationEntity` built from `response.token()`. Verification results are stored as `VerificationEntity`. Failures become `ActivationError` subtypes: `InvalidPin` with the attempts left, `ExpiredLink`, and `Unknown` for everything else. A `CredentialCancelException` is rethrown unchanged. The caller now builds around `SigningKeys`, `UserInfo` and `ServerTimeStore`, and it calls `loadAlignment`, `saveAlignment`, `findCredential`, `clearCredential` and `activateAccount` on this repository. So this class has to move to the same data-access object and entity types. Otherwise the two layers use different types and the code does not fit together.

My plan is to swap the constructor dependency to `AuthDataAccess` and rewrite each storage call against its methods. Activation inserts a `UserInfo` built from `response.userInfo`, `baseUrl` and `userId`. That insert no longer takes a separate `userId` argument, because the entity already carries it. Verification replaces the stored `VerifyResponse` and returns a fresh one with the same values. `observeEntries` maps to `getAllUserInfo`. The alignment pair maps to `insertSigningKeys` and `getSigningKeys`. `findCredential` becomes a lookup by `url` and `lockGroupId`. `clearCredential` deletes both the user info and the verify response for that lock group. The old version cleared the credential and removed the entry. The new storage has no separate credential record, so dropping both rows is the nearest match. I keep the method names the same so the caller's calls still resolve.

For errors, I map each server code to its nearest `AuthenticationException`. `invalid_pin` becomes `InvalidOneTimeCode` with the retry count. `expired_link` becomes `OneTimeCodeExpired`. `registration_failed` and any unknown code become `Rejected`. Any status other than 401 or 404, and a 401 or 404 with no error body, also become `Rejected`. The counter is now read as `retryCount` instead of `attemptsLeft()`. A missing count is still treated as zero attempts left. `errorCode` is read as a property too. Both of those are assumptions about `AuthorizerErrorResponse` that I need to check before relying on them. The `!!` on the Gson result stays as it is.

Cancellation needs care. I could keep rethrowing the credential-layer cancel type. But this class no longer depends on the credential layer, and what actually has to propagate is coroutine cancellation. The file already imports `java.util.concurrent.CancellationException`. Coroutine cancellation on the JVM probably extends that class, so checking for it covers job cancellation. Whether a credential-layer cancel still reaches this code, and what it extends if it does, needs a look. The `verify` path keeps its existing handling: cancellation propagates, and every other failure collapses into one generic `Exception`.

One quirk stays: if saving fails after the server accepts the activation, the caller sees a rejection. I am only renaming the exception in the comment that describes this, not changing the behaviour. The caller's reuse of its key pair and its removal of an existing entry before activating both depend on `loadAlignment` and `findCredential` returning null when nothing is stored. I need to confirm the new data-access methods behave that way.

Tests should pin down the mapping. A 401 or 404 with `invalid_pin` should give `InvalidOneTimeCode`, with zero when the count is missing. `expired_link` should give `OneTimeCodeExpired`. `registration_failed`, unknown codes, a missing body and other statuses should each give `Rejected`. A cancellation should come out unchanged. A successful activation should store one `UserInfo` with the base URL and user id. `clearCredential` should delete both the user info and the verify response for the given lock group.